Many state, event and result classes compare their fields with a project utility, AppUtils2.safeEquals, inside equals(). We want these comparisons to stop depending on that utility and to use the standard null-tolerant equality check from the Kotlin runtime. Equality behaviour, including two nulls counting as equal, must stay exactly as it is.

In InquirySourceCardNameSuccess, equals() checks the type with instanceof, casts, and returns AppUtils2.safeEquals on sourceCardName. The comment there says the comparison is null-tolerant, so two states that both hold null are equal. The same pattern appears in Success, GenericError, OpenDepositSuccess, the deposit delete events, ApiSuccessState, LoginErrorResponseDomainEntity and others. Each one pulls in mobile.banking.util.AppUtils2 for nothing more than an equality helper. I'll swap every call for Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics in its place. That is a drop-in null-safe equals, and the Kotlin runtime is probably already on the classpath.

I'm not inlining Objects.equals or writing the null checks by hand, because switching to one shared helper keeps each edit a one-line swap. There are more files beyond these, so I need to search for every remaining safeEquals use and import. A test should check that two InquirySourceCardNameSuccess instances with null names are equal, that equal names compare equal, and that null against non-null, or two different names, compare unequal.